Visibility in LogoActionBarView, and in several other views and fragments, is set with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. The code should say what it means directly, without changing how anything looks or behaves.

In LogoActionBarView the logo image gets visibility 0 when logoIcon is non-null and 4 otherwise. The end icon image uses a local `i` that starts at 4 and becomes 0 when endIcon is non-null. The comment explains that 4 is INVISIBLE, chosen over GONE so both icons keep their space and the layout does not shift. The numbers match View.VISIBLE and View.INVISIBLE, so I'll swap in those constants, import android.view.View, and drop the "(4)" from the comment. The reason for using INVISIBLE stays in the comment. I'm keeping the existing branch shape and the reused `i` rather than rewriting the logic, so the change stays purely about naming. The same numeric pattern appears in PreloadFragment, SenderDontNotifyEditFragment, FenveDexAdapter, TextSwitcherView, FolderNameDialogFragment and AlertDialogFragment.

Those need the same treatment. Each file needs the View import if it lacks one. In TextSwitcherView, INITIAL_CHILD_INDEX currently stands in for VISIBLE only because both equal 0, so it should become View.VISIBLE. Comparisons using getVisibility() == 0 change as well. Behaviour should be identical. Any test of LogoActionBarView would only need to confirm that a null icon leaves the view INVISIBLE rather than GONE, and that a non-null icon makes it VISIBLE.